The auth view model no longer builds against the rest of the auth feature. It refers to user-profile fields, an auth error state and a way of calling the Google auth dependency that do not match what the project now offers. Sign-in needs to compile again and keep routing users to onboarding, legal consent or the main screen exactly as before.

`AuthViewModel` reads `profile?.currentLegalConsent?.version` and `profile?.isOnboardingCompleted` after a successful sign-in. On failure it sets `AuthState.AuthError`. The email sign-in and splash view models read the same profile through `legalAcceptance?.tosVersion` and `onboardingCompleted`, and use `AuthState.Error`, so those are the names to use here. Keeping aliases for the old names would leave two ways to reach the same data. The Google path invokes `googleAuth()` as if it were a function. I need to call `getCurrentUser()` on the dependency instead, and it is probably worth checking that this really runs the sign-in the button promises. Email, splash and possibly other auth code need the same renames so the whole feature builds together.

The routing logic itself stays the same. Legal terms are current only when `tosVersion` equals "1.1". `needsOnboarding` is true whenever `onboardingCompleted` is not exactly true, which covers a null profile. Legal consent is asked only after onboarding is done, so a new user never gets both. The diagnostic log should print the renamed field too. Tests should cover a null profile, a completed profile on "1.1", and a completed profile on an older version. They should also cover a failed sign-in, which should produce `AuthState.Error` carrying the message, or "Login failed" when the message is null. In that case `errorMessage` keeps the raw, possibly null value.